When playback fails, the player also reports that playback has exited, so the host ends the whole session instead of just handling the error. Pending callbacks can also fire after the view is released. Pressing play after a pause restarts the video from the beginning instead of resuming.

In the error callback, after notifying onPlayListener.onError, the code also calls mControlListener.OnPlayExit(videoId). That treats every error as the user leaving playback, which is wrong. Hosts that want to retry or show an error view get an exit too. I'll drop that call and leave onError as the only signal. In the release path, only `handler` is cleared, and `context` is nulled. mainHandler keeps its queued runnables, which probably touch views or context after teardown. So I'll also call mainHandler.removeCallbacksAndMessages(null) there.

The play toggle calls statusChange(STATUS_PLAYING) first and then checks `status == STATUS_PAUSE || isPaused()`. By then `status` has probably already become PLAYING, so the paused branch can be skipped and playInner(url, 0) restarts the video from zero. I'll capture the paused state before changing status and branch on that. A test should pause, press play, and check that the position is kept. It should also check that an error raises onError without OnPlayExit.